The home screen's global-config check misbehaves. HomePresenter.loadGlobal shows the wife popup on every answer, even when the server's global value is not "5". When the value is "5", the popup is shown twice. If the home view is gone before the answer arrives, the presenter still calls back into it. The popup should appear exactly once, and only when the value is "5". A view that has already been removed must get no callback, so a late network reply cannot reach a dead fragment.

Today the Consumer in loadGlobal checks whether the GlobalResult is non-null with a value equal to "5" and calls getView().showWife() in that case. It then calls getView().showWife() again without any condition. So a non-"5" answer still shows the popup once, and a "5" answer shows it twice. The presenter tests encode exactly that: one scenario expects a single "showWife", the other expects two. The subscription is also not tied to any lifecycle, so a reply that comes back after the fragment is removed still runs getView().

The fix is to drop the unconditional call and add compose(bindToLifecycle()) to the getGlobal() chain before subscribe. I use bindToLifecycle because it is probably what other presenter chains use to drop emissions once the view is destroyed. A manual null or isAdded check inside the consumer would only guard this one call, and the error path through onGlobalError would stay unguarded.

The test expectations change to match. The first scenario now expects no calls from loadGlobal. The second expects exactly one "showWife". I also add a case that pins the lifecycle behaviour. It starts loadGlobal and waits until the mock server has actually received the request. Then it removes the view with commitNow, waits a moment, idles the main looper, and asserts that view.calls has not grown. Waiting on the request count matters: if the fragment were removed before the request went out, the test would prove nothing about a late reply.